The game-trial rules tests carry their own copy of a helper that renders the latest showing dialog, and copy by hand the polling expression that waits for a statistics record to reach the local game-trial service. The play tests already have both helpers, but as private methods. The two test classes should share one definition of each, so that reading a dialog and waiting for a reported statistic work the same way in both, and any change to either helper is made in one place.

The rules test defines a private `dialog()` that takes `ShadowDialog.getLatestDialog()` and returns the tree of its decor view when it is showing, or an empty string otherwise. The play test has the same body. In two places the rules test also writes out `Host.until(() -> String.join("\n", GameTrialService.statistics()).contains(...))` in full, once for the wifi `network=wifi&channel` record and once for the `type=sdk_play&sourceId=1001&result=-24` record that should appear after `controller().release()` and `init()`. That is what the play test's private `stat(part)` does. The copies match now, but they will drift.

I make `dialog()` and `stat()` public in `GameTrialPlayTest` and static-import them into the rules test. I could pull them out into a new helper class, or into `Host`, which already holds `until` and `tree`. But the play test owns them, and leaving them there is the smallest move that does the job. Once they are imported, the rules test's own `dialog()` goes away. Its direct import of `localserver.GameTrialService` has no remaining user, so it goes too. The `showing(text)` helper stays local, because it scans every shown dialog rather than only the latest, and the play test has no counterpart to it.

Behaviour must not change. `stat` returns the same boolean that `Host.until` returned, so the `assertTrue` wrappers stay as they are. The `Dialog` and `ShadowDialog` imports in the rules test are still needed by `showing`. No new test is needed. The existing wifi-quality and SDK-restart tests should still pass against the shared helpers, and that pins down that the refactor kept the same statistics waits.